The listener that runs after an immediate upload of events lives in a separately named class with an unclear, dollar-sign name. The dispatcher and the analytics test both depend on it. It should become a readable, self-documenting part of the dispatcher, with unchanged behaviour.

Today, the dispatcher's immediate-upload path builds an `EventDispatcher2$2` from `uploadDispatcher` and hands it to the sender, and `AnalyticsTest` constructs the same type directly. The name says nothing about its purpose, and it probably lives outside the dispatcher even though it only serves this path. Its contract is simple: when `onResult` reports that the batch was sent, it records the current time via `EventDispatcher2.setDelay`. A failed send records nothing. I want that rule inside `EventDispatcher2` as a static nested class implementing `AnalyticsSender.Listener`, with a one-line comment and package-private access so the test can still reach it.

Both call sites need to switch to the new type. The old class probably has to go, but I still need to check that nothing else refers to it. The test already captures `before` and sends through `ImmediateUploadTask` against a server returning 200. It should confirm that a successful send moves the last-upload time to at least `before`, and that a failed send leaves it unchanged.